When the XiaoAi voice assistant is installed and supported, the long-press function switch popup for the bottom bar keys does not offer it. Users therefore cannot assign the assistant to a bar key from that popup. It should show up as a choice in the popup, in its own slot next to the existing functions. It should appear only where the assistant is supported, so that other devices keep the current popup.

Today the popup copies the shared icon list from InputMethodUtil.sIconDrawableIdList into mCurrentIconIdList. It works on the copy so that reordering and reversing leave the shared list alone. It then gathers six ImageView slots: icon_img_0, icon_img_1, then icon_img_3 onward. The code comment warns that the icon list must not be longer than the slot list, or get(i) in the later loops throws. So adding the assistant needs two things that agree with each other: one extra drawable id in the copied list and one extra visible slot.

I gate both on XiaoAiVoiceInputController.sIsSupport. When it is true, I insert input_method_bottom_icon_xiaoai_shape at index 2 of the copy, which keeps the shared list untouched. I also make icon_img_2 visible and add it between slots 1 and 3, so the position in the list matches the position on screen. If I changed the shared list instead, every other user of it would change too. The layout has to hold icon_img_2, hidden by default; that still needs a check.

A test should install a supported assistant, long-press the right key and count seven visible icons. Without support it should still count six.